The guahao (registration) screen is hard to follow. The two "choose a card" text views are called `choiceView` and `choiceView1`, the flag for whether the hospital takes a real-name card is called `adviceCard`, and the intents they launch are `chioceIntent` and `chioceIntent1`, which is also misspelled. None of these names say whether they belong to the ID card mode or the real-name card mode. This makes the tab logic and click handling easy to misread. Rename them so each clearly belongs to its mode, with no change in behaviour.

The screen offers two ways to register: by ID card and by real-name card. Each has its own tab, layout and "choice" text view. The setup code computes two flags. `identifyCard` is set from `getIscertificateid()`. The second flag, `adviceCard`, is set to 1 when any of `isIshospitalcard()`, `getIsmedicalcard()` or `getIsresidentcard()` is 0, and to 0 otherwise. When both flags are 1, both tabs get click listeners. Otherwise only one mode is wired up. Nothing about real-name cards connects to the word "advice", so the flag reads as if it meant something else. I'm renaming it `trueNameCard`, which matches the existing `trueNameTab` and `trueNameLayout` and the `identifyCard` beside it.

The two choice views are the bigger problem. `choiceView` is bound to `R.id.choice`. Its click handler launches `GuahaoCommonActivity` with type 3 and request code 100, with no hospital extra, so it is the ID card picker. `choiceView1` is bound to `R.id.choice1`. It launches the same activity with type 4, request code 200 and the `hospital` passed as "hos", so it is the real-name card picker. The bare "1" suffix hides this. I'm renaming the fields to `idCardChoiceView` and `trueNameChoiceView`, and the intents in `onClick` to `idCardChoiceIntent` and `trueNameChoiceIntent`. That also fixes the "chioce" spelling.

I considered also renaming the layout ids `choice` and `choice1`, since they share the same vagueness. That would reach into the layout XML and any other code that refers to those ids, and I want to keep this to one file. So the `findViewById` calls and the `case R.id.choice` / `case R.id.choice1` labels stay exactly as they are. Only the Java-side names change. I'm also not touching the extra keys, the type values 3 and 4, or the request codes 100 and 200. `onActivityResult`, and probably `GuahaoCommonActivity`, depend on them, so changing any of them would be a behaviour change.

All of the renamed identifiers are private fields or locals, so nothing outside the class can refer to them. Inside the class, every use has to move to the new name, and the compiler will reject any I miss. I should still search the rest of the class, especially `onActivityResult`, where the picked value is probably written back into one of these views. The point is to confirm the result for request 100 goes to the ID card view and the result for request 200 goes to the real-name view. If that code has them crossed, the old names would have hidden it, and the new names will make it stand out.

The existing comments stay valid as written. One says a flag value of 0 means the hospital accepts that card type. Another says that with both modes enabled, `updateTabs` is not called, so the starting tab is whatever the layout declares. They describe the logic, not the variable names. Renaming `adviceCard` actually makes the second one easier to match against its `if`.

Since this is meant to be a pure rename, a test should pin the observable behaviour. Tapping the `choice` view should start `GuahaoCommonActivity` for result 100 with type 3. Tapping `choice1` should start it for result 200 with type 4 and the hospital attached. The tab wiring should also hold for all three cases: both modes accepted, only ID card, and only real-name card. Those checks should pass the same before and after.